The song detail helper looks usable but does nothing. Binding a song keeps none of the data: asking for the song afterwards always answers "no" instead of returning it, and the song name, singer, hash, source path, mix id and language passed in are dropped. It also only accepts two specific detail fragments, and its callback lists a long set of fragment lifecycle methods it never calls. The helper should keep the bound song and its details so the page can read them back. It should tell the page when a song arrives, and it should work for any of the app's fragments.

Right now `DetailHelper` is an empty shell. The constructor takes a `CoverPageSongDetailFragment` and a `View` and ignores both. `setSongData` and `bindSong` take the same seven song values but end in different fragment types, `CoverOpusFragment` and `CoverPageSongDetailFragment`, and both do nothing. `getSong` returns a boolean that is always false, and `release` is empty. The only thing it stores is `titleAlpha`, and nothing can read that value back. The `Callback` interface lists about fifteen fragment lifecycle methods (onCreate, onCreateView, getListView, onConfigurationChanged and others), and the helper calls none of them.

The root problem is that the helper has no state. A detail page that binds a song and then asks for it gets nothing useful back. I want the helper to hold the song and the values it was opened with, and to expose them. So `getSong` returns the `SongInfo`, and there are plain getters for the song name, singer name, hash, source path, mix id, language and title alpha. The sibling helpers for the same pages, `ShareHelper` and `SongDetailRequest`, are being moved onto `KtvBaseDelegate` with a `KtvBaseFragment` constructor. I'll do the same here so it no longer depends on one concrete fragment class. The root view is kept in a field, although nothing reads it yet.

For the callback, I'm replacing the lifecycle list with one default method, `onSongLoaded(SongInfo)`. That is the only event the helper can actually report. Because the method has a default body, a fragment can implement `Callback` without overriding anything. I considered keeping both `bindSong` and `setSongData` with different last parameters, but they do the same job. Instead, `setSongData` takes the same `Callback` and simply forwards to `bindSong`, so existing call sites keep a name to call while the logic lives in one place.

Edge cases. `bindSong` stores every value even when the song is null, but it only fires `onSongLoaded` when both the callback and the song are non-null. A page that binds only names won't get a callback with a null song. `release` clears the song reference only. The name, singer, hash and the other fields stay until the next bind, and I accept that because they are small strings and a long. `setTitleAlpha` documents the range as 0 to 1 but does not clamp it, so callers are responsible for passing sensible values.

Other code has to change with this. Any caller that used `getSong()` as a boolean now gets a `SongInfo` and has to be adjusted, probably to a null check. Callers that built the helper with a specific fragment still compile, since those fragments presumably extend `KtvBaseFragment`, but I need to confirm that. The fragments that passed themselves as the last argument of `bindSong` or `setSongData` must implement `Callback`. Any fragment that overrode the old lifecycle methods with `@Override` through this interface will stop compiling, so those classes still need a look.

Tests should check several things:
- After `bindSong`, every getter returns exactly what was passed in.
- `onSongLoaded` runs once with the same `SongInfo`.
- It does not run when the song or the callback is null.
- `setSongData` behaves exactly like `bindSong`.
- `getSong` returns null after `release`.
- A title alpha that is set can be read back unchanged.